The cursor loader closes cursors that are still in use. When a newly delivered cursor is invalid, the current cursor is kept but still gets closed. When a load is cancelled, the cursor already delivered to the UI is closed while the cursor from the cancelled load is left open. Either way the UI ends up holding a closed cursor, and cursors can leak. The delivered cursor should stay open until it is actually replaced, and the cursor of a cancelled load should be released.

In deliverResult, oldCursor holds the previous cursor. The field is only switched to newCursor when Util.isValid(newCursor) passes. The finally block, though, closes oldCursor whenever it is valid and differs from newCursor. So if the new cursor is invalid, the cursor we keep gets closed. The fix is to compare oldCursor against the cursor field after the try block has run, and close it only if it was actually replaced. That also covers the case where the same object is delivered again. I'll update the comment to match.

onCancelLoad calls cleanUp(cursor), which closes the delivered cursor instead of the one from the load being cancelled. I'll remove that call. The cursor produced by the cancelled load reaches the loader through the onCanceled(Cursor) callback, so overriding that callback and running cleanUp(data) there is the correct place to release it. onCancelLoad itself should only delegate to super.

Tests should cover three things. After an invalid delivery the previous cursor is still open. A real replacement closes the old cursor. A cancel leaves the delivered cursor open and closes the cancelled cursor.